The activation screen's text observer still relies on opaque helper names (zl2, tj3.f, d70.l, k.a, fd7.a) for its callback interface, null check, coroutine launch, lifecycle scope and unit return. Readers can't tell what it does. It should use the standard Kotlin and AndroidX runtime calls so its intent is clear. Behaviour must stay the same.

ActivationTextObserver receives each activation text as an Object and casts it to String. It then null-checks it under the name "it" and launches ActivationFragment$setObservers$4$1 in the fragment's lifecycle scope, passing the fragment and the text. Finally it returns the unit value. The meaning is already clear from the call shapes. Only the names hide it. I'll swap zl2 for Function1, tj3.f for Intrinsics.checkNotNullParameter, k.a for LifecycleOwnerKt.getLifecycleScope, and fd7.a for Unit.INSTANCE. I'll also replace d70.l with BuildersKt.launch$default.

Mapping the launch call needs care. The old call takes four arguments (scope, null, block, mask 3). The standard launch$default takes scope, context, start, block, mask and a trailing marker. So I pass both the context and the start as null, keep mask 3 so both use their defaults, and end with null. The sibling observers and handlers get the same mapping, so the whole package reads consistently.

A test should pin three things. A non-null text launches exactly one coroutine in the fragment's lifecycle scope with that text. The call returns Unit. A null value throws from the parameter check.